Chat messages that reply to an earlier message cannot be shown yet. The reply layouts exist for both sides of the conversation, each with its quoted-message block, but the module's data binding mapper does not know about them, so inflating them through data binding gives no usable binding. What is wanted is that a reply from another user and a reply from the user both inflate and bind. The quoted block should show the sender and text, a greyed placeholder when the quote can't be shown, and nothing when there is no quote.

Today `DataBinderMapperImpl` resolves bindings in three places. `INTERNAL_LAYOUT_ID_LOOKUP` maps layout resource ids to internal constants. The switch checks each root tag and constructs the matching binding class, throwing an `IllegalArgumentException` when the tag doesn't match. The `sKeys` table maps tag strings back to layout ids. None of the four reply layouts appears in any of them: `adapter_chat_message_other_with_reply_message`, `adapter_chat_message_self_with_reply_message`, `layout_reply_parent_message_other_message_view` and `layout_reply_parent_message_self_message_view`. So a reply row probably comes back with no binding, and the included quoted-message block has no binding either.

The cause is registration, not rendering. The binding classes for these layouts exist or are being written alongside. `ChatMessageItemBindingImpl` now extends `ChatMessageReplyItemBinding`, which makes it the binding for another user's reply row, and `SelfChatMessageBindingImpl` covers the user's own reply row. For the quoted block, `ReplyToMessageBinding` (through `BaseBinding` and `LayoutReplyParentMessageOtherMessageViewBinding`) binds the other side. The class with the unclear name `AppCompatDelegateImpl$ActionModeCallbackWrapperV9$1` (through `ReplyMessageBinding` and `LayoutReplyParentMessageSelfMessageViewBinding`) binds the self side. I need to import these and wire each layout to its class in all three places.

I register all four layouts, not only the two row layouts. The row bindings hold the quoted block as an included binding: `SelfChatMessageBinding.parentMessageBinding` is typed as the self-side quote binding. Included bindings are created through the same mapper, so leaving the quote layouts out would still leave the quoted block unbound. I could reuse one quote layout for both sides, but the two sides are separate layouts with different base types and colours, so each keeps its own entry. Entries go into the lookup and `sKeys` in alphabetical order next to their neighbours. The switch cases sit next to related cases; their order does not affect dispatch.

The edge cases are mostly about tags. Each case accepts only the `_0` tag for its layout and otherwise throws with the layout name and the tag it received, following the existing cases, so a mismatched root tag fails loudly instead of binding the wrong class. I also have to check that each new `LAYOUT_` constant used here is declared with a value distinct from the others. The lookup's capacity may need to cover the extra entries. A colliding value would quietly send one layout to another's binding class.

Beyond this file, the layouts themselves must carry the expected root tags and include the right quote layout, and the reply view model has to be passed as variable 67 through `setParentMessageVM`. These probably still need a look once the mapper entries are in place. Any adapter that picks a view type for reply messages must also inflate these layouts.

A Robolectric test should inflate `adapter_chat_message_self_with_reply_message` through `DataBindingUtil` and get a `SelfChatMessageBinding`. Its `parentMessageBinding` should be the self-side quote binding. With a supported text reply, the quote should be visible and show the sender's name and the message text, with the sender in the self colour. After `setSupportedReplyMessage(false)` it should show the unsupported-reply placeholder name in the unsupported colour. With a null view model the quote root should be `GONE`. A matching check for another user's reply layout would pin down the other pair of registrations.